The GIF preview pager adapter is written against the single-letter support-library names android.support.v4.a.i, n and s, and a page method called a(int). It should use the standard support-library fragment, fragment manager and state pager adapter API, so it builds and supplies a page for each position.

Right now GifPagerAdapter extends s, takes an n in its constructor and overrides a(int) to return an i. It is unclear what those names point to. If the project builds against the normal android.support.v4.app classes, these imports won't resolve, and a(int) won't count as an override of the abstract getItem. The pager would then have no way to get a GifDetailFragment for each position.

I'll switch to Fragment, FragmentManager and FragmentStatePagerAdapter from android.support.v4.app, and rename the override to getItem. The body stays the same: the comment, and building a new GifDetailFragment per position. Just adding aliases wouldn't fix the override. The callers need the same switch to FragmentManager. PreviewController holds the manager it probably passes in, and GifListController also holds one, so I'll change both along with the sibling pager adapters. A check should confirm the code compiles and that getItem returns a GifDetailFragment for a valid position.